The parameter of `UmengOneKeyLoginMgr.startOneKeyLogin` is called `timeout`, but callers pass slogan text shown on the authorization page. It never sets a timeout. The misleading name invites callers to pass durations. The parameter should be named for what it actually carries.

Right now `startOneKeyLogin` takes a `timeout: String?` and forwards it only to `loginHelper?.applyUiConfig(...)`, which configures the authorization page UI. The token request never sees it and always calls `verifyHelper?.getLoginToken(baseActivity, 5000)`. The existing comment already admits this. The one caller, in `SelfJobDetailActivity`, passes a Chinese sentence asking the user to bind a phone number. That is plainly slogan copy, not a duration. I'll rename the parameter to `sloganText` and update the comment to match.

I'm not wiring a real timeout through, because no caller asks for one, and that would change behaviour. The 5000 ms value stays hard-coded. Behaviour doesn't change at all, only the name. Because the caller uses named arguments, it must switch to `sloganText =` or it won't compile. I still need to check for other call sites using the named form, and whether `applyUiConfig`'s own parameter name needs a matching rename. A build is enough to confirm this. No new test is needed.